The reward callback in the reward ad listener wrapper has its parameter names swapped. The String is called `amount` and the int is called `type`, while the log calls them rewardName and number. Readers and integrators are misled. The names should match what the values mean, with no change in behaviour.

Right now `onAdReward(String amount, int type)` forwards both values unchanged to `mOrigin.onAdReward`. It then sends the reward analytics event and logs them as rewardName and number. So the String really is the reward name or type and the int is the count, and the names say the opposite. `RewardAdListener.onReward(int amount, String type)` makes this worse, because its javadoc compares it against a "String amount". I could reorder the parameters to match `onReward`. That would change the signature of a public callback and break every implementer, so I only rename them to `type` and `amount`. Positions, types and call order stay exactly as they are.

The behaviour stays the same. The origin still runs before analytics, so a throw from the origin still skips the event. I also need to reword the `RewardAdListener` javadoc so it says `CrocsRewardListener` takes the type first. The interface's own parameter names probably need the same fix. A test should confirm that the String and the int reach the origin unchanged and in the same positions, and that the reward event fires after the origin returns.